The app config can contain ad modules (type "VLModuleDFP") and tabs of type "live_feed". Today the core component's module factory only knows its default modules, and the tab bar factory only builds "modules" tabs. As a result, ad entries in a tab's module list show nothing, and live feed tabs cannot be created at all. I want ad modules to render in module lists, using the app's kiosk data for their targeting. I also want "live_feed" tabs to open the live feed at the URL given in the tab's config. Both are needed so configured ads and live feeds actually appear to readers.

CoreComponent builds a VLModuleFactory from moshi only, with no extra registrations. It builds a TabBarItemFactory that registers just "modules" through insertTabBarItem. Anything else in the config falls through, so the DFP module type and the "live_feed" tab are never built. The fix is to register both where the factories are made. That way every caller of vlModuleFactory() and tabBarItemFactory() gets them without knowing about ads or live feeds.

For the ad module I register a provider under the config type string through insertModule. I keep that string in a companion constant, DFP_MODULE_TYPE, so tests and other code can refer to it instead of repeating "VLModuleDFP". The module needs the application and the kiosk repository, which its tests suggest it uses for issue and publication-date targeting. DFPModule_Factory.create takes providers, so I pass lambdas over the application and the lazy kioskRepository field. The kiosk repository is then only touched when a module is actually made.

The factory's provider type is generic over VLModule<ModuleViewHolder, ModuleItemConfiguration>. The DFP module is specialised to its own holder and configuration, so I need an unchecked cast, and I suppress that warning on the property. Because vlModuleFactory is lazy, this stays cheap at startup. The live feed tab is a simple registration of LiveFeedTabBarItem, which reads "url" from the tab's JSON. A missing url probably becomes an empty string through optString, so that case is worth checking.

A test should build a config tab containing a VLModuleDFP entry and check that the modules list shows the ad holder. It should also check the ad request's targeting parameters, including the folder ID and the publication date from the kiosk repository. For live feeds, a "live_feed" tab configuration should yield a tab bar item whose fragment is the live feed.